The loading screen's view code refers to resources by bare integers. The layout inflate, each required-child lookup, and the transition animations passed when opening the main screen all use raw numbers where named references belong. Nobody can tell which layout or view is meant without looking it up. If the resource table is regenerated, these values can quietly point at the wrong resource or at none. I want every resource reference in this activity to use its symbolic name, with behaviour unchanged. The same cleanup is under way across the other activities.

Right now `inflateBinding` in `LoadingActivity` inflates layout 2131558440. It then walks a nested chain of `ViewFinder.findChildViewById` calls on 2131362636, 2131362641, 2131362707, 2131362708, 2131362709, `R.id.root` and 2131363052. Before each lookup it stores that number in `id`, so the exception names the first missing view. The method that starts `ActivityMain` passes 2130772031 and 2130772032 as the enter and exit animations. Only `R.id.root` is already symbolic. This mix is the problem: the literals are unreadable, and they are tied to one particular build of the resource table.

My fix is to replace each literal with its `R` constant. The layout is `R.layout.activity_launch`. The views are `imgBg`, `imgLogo`, `loadingBar`, `loadingBarBg`, `loadingGroup` and `txtLoading`. The animations are `R.anim.slide_in_right` and `R.anim.slide_out_left`. I considered pulling the repeated ids into local constants, but that keeps the numbers. The `R` fields are what the build generates and keeps in sync, so I use them directly. I keep the nesting order, the casts (`AppCompatImageView`, `SeekBar`, `ConstraintLayout`, `AppCompatTextView`) and the `LoadingBinding(layout, bar)` return exactly as they are. The only thing that changes is how each resource is named.

The edge case to watch is the pairing between `id` and its lookup. Each assignment of `id` must use the same constant as the `findChildViewById` call after it, or the error will name the wrong view. I also need to confirm that each name maps to the resource the number stood for, and that it has the right type. In particular, `loadingGroup` has to be a ConstraintLayout and `loadingBar` a SeekBar in `activity_launch`. The intent flags and the comment about clearing the task do not change. `ReportContentActivity`, `SubscriptionActivity` and `GirlDetailActivity` get the same treatment in the same pass.

For testing, I would inflate the binding against the real layout and check that it returns a `LoadingBinding` whose bar is the SeekBar. I would also check that leaving out one of the required views raises the exception naming that view's id. A separate check should confirm that launching the main screen still uses the slide-in-right and slide-out-left transitions.